The defaults-taking constructor of Paragraph accepts only an ArrayList for its runs. Callers holding some other List implementation, such as an immutable list or a sublist, must copy it into an ArrayList first. The constructor should accept any List.

The constructor that takes a `defaults` bitmask declares its first parameter as `ArrayList`. When bit 1 is set, it ignores the argument and passes a fresh `new ArrayList()` to the delegated constructor. Otherwise it forwards the caller's list. Nothing in the visible body needs ArrayList-specific behaviour. The concrete type only narrows what callers can pass. I'm widening the parameter to `List`, because that interface is the natural contract. The fresh `ArrayList` in the ternary still fits a `List` slot, so the ternary's type becomes `List`.

The `this(...)` call must resolve to a constructor whose first parameter accepts `List`. I still need to check that the target overload takes `List` or a supertype, not `ArrayList`. If it takes `ArrayList`, it has to widen too. `List` must also be imported; it probably is already if the delegate uses it.

Existing callers that pass an `ArrayList` keep compiling. Overload ambiguity between these constructors is worth a look. A test should construct a Paragraph from a non-ArrayList list, such as `Arrays.asList`, both with bit 1 clear and with bit 1 set.